The disconnect prompt binding, and the other view bindings in these modules, find their child views through an odd helper, OutlinedIcons8.copy(id, rootView). They also implement a ViewBinding interface from an unclear binding package. They should use the standard AndroidX view-binding API so the code is readable, consistent across modules, and works with normal AndroidX tooling.

FragmentDisconnectDevicePromptBinding implements an interface imported from binding.ViewBinding. In its bind method, it looks up disconnectDeviceConfirmList and promptTextView with OutlinedIcons8.copy(id, rootView). The name says nothing about the job it does, which is a child lookup that returns null when the id is absent. Each lookup casts the result and breaks out of the missingId block on null, so the failure message can name the id that failed. The sibling bindings for the scan screen, device model selection and log entry row have the same pattern, the last one with l_2.a and a_2. So I plan to move all of them together rather than patch one file.

The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id). Its arguments are in the opposite order, so I must swap them and keep the casts and null checks as they are. The lookup order must not change, because it decides which id the exception reports. I also switch the interface to androidx.viewbinding.ViewBinding. The module probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing child view makes bind fail with a message naming the first missing id.